The picture-show list has two pages, hot and new, in one screen. If I pull one page to refresh and switch to the other page before the answer comes, the answer hides the page I am now looking at, and I see an empty screen. If a refresh fails, for example when the server cannot be reached, the pull header stays open and the list never leaves its refreshing state. Each page should keep its own list while the other loads, and a failed pull should end. Pulling to refresh a show's details page should reload it without duplicating its tags.

Right now, when news-page results arrive, `fresh_newslist` hides `selectedListview` every time. The selected-page path does the same thing to `newsListView`. Neither checks which tab is actually in front, so a late answer for the tab I just left blanks out the one I switched to. In `update`, every notification hides the progress bar and dialog, but only the two success states touch the lists. An error never calls `stopRefresh` or `stopLoadMore`, so the XListView header stays pulled open. There is also a third problem. `onPause` removes the observer outright, so anything that arrives while the screen is paused is lost. That is why I want `JsonModel` to keep the missed states for a paused observer and replay them on resume, instead of relying on plain `addObserver`/`deleteObserver`.

For the visibility fix, the activity already tracks the current tab in `fousetype`. I will guard each hide with it: hide the selected list only when the news tab is current, and hide the news list only when the selected tab is current. The arriving list is always made visible. That is not harmful, because the other list is only hidden when the arriving one belongs to the tab in front. A different fix would be to drop late results altogether. That would throw away a refresh the user asked for, so I prefer to update the data and leave visibility to the tab state. For errors, any state that is not `SECCUSEE` or `SECCUSEE_TWO` stops refresh and load-more on both lists. An error does not say which page it came from, so ending both is the honest choice.

In this test file I want to pin these cases. On the new page, pull down, then tap back to hot before the answer is handled. After the third notification, hot must still be visible. Then do the reverse and check that news stays visible. For the failure case, I open a server socket on port 0, point `photoshop.server` at that now-closed local port, and call `TabHostModel.getInstance().clean()`. The clean is probably there so that nothing cached bypasses the request, and it still needs a look. Then I pull news, wait for the fifth state, and check that the header's first child has a layout height of 0, meaning the pull header collapsed.

For details, I observe `ShowPictureDetailsModel`, pull the list, and wait for two states: the header, then the first comment page again. Then I check that `tag_linearlayout` still has exactly 2 children, so that reloading does not append tags a second time.